The smart-home device network list still uses plain list rows with a switch, unlike the other device screens, which use the shared device cards. It should use those cards instead: each device's icon, name, serial number and network, pinned with a checkbox or a tap on the row. Card end content (a status, a checkbox) should also be able to lay itself out inside the card's row.

Today the card row in DeviceCards casts its endContent to a (Composer, Int) -> Unit and invokes it with currentComposer and 0. The end content gets no receiver, so it cannot use the row's scope, for example for weight or vertical alignment. Worse, if a caller passes a lambda written with a RowScope receiver, the compiler generates a ComposableLambda whose invoke also takes the receiver. The current cast does not fit that call shape, so such content probably fails at runtime. I want the row to pass itself as the RowScope.

Hand-written end-content classes also reach this call, so I support both forms. If endContent is a ComposableLambda, I invoke it with this, the composer and 0. Otherwise I cast it to (RowScope, Composer, Int) -> Unit and invoke it the same way. ComposableLambda is an internal runtime type, so I accept that dependency knowingly. StatusLambdas has to change its supertype and invoke signature to take the scope. Any other class still implementing the two-argument shape would fail the new cast, so I need to search for other implementers.

The network list route switches from the LazyColumn of ListItem rows with a Switch to a scrolling Column that renders the cards. The screen test should wait for the serial text "Серийный номер: SN1" as a substring. It should then click the toggleable node and confirm the lamp becomes pinned, which covers both the card rendering and the end-content checkbox.